When the VK interstitial adapter is asked to load again after a previous ad has loaded, it keeps reporting itself as ready while the new request is still in flight or has failed. Readiness should reflect only the ad currently being loaded, so callers never try to show a stale or missing ad.

Right now `adLoaded` is set only by onLoad, and nothing in the adapter clears it; the field's own comment says readiness ends only when destroy nulls `interstitialAd`. Load then creates a new `FullscreenAd`, which probably replaces `interstitialAd`, but the flag stays true from the earlier ad. Until the new ad's onLoad fires, or forever if it fails or the slot id won't parse, the adapter claims readiness for an ad that isn't loaded. The simplest fix is to reset `adLoaded` to false at the very start of the load try block, before `slotId` is parsed. That way a parse failure that lands in the catch also leaves the adapter not ready. I'm not adding checks in the show path, because resetting the flag where the new ad begins is enough.

I'll update the field comment so it says readiness also ends when a new load starts. A test should load once and confirm readiness. It should then start a second load and confirm readiness is false both before the second onLoad and after a failure, including the case of an unparsable slot id.